MindMapFragment still reaches its layout's views through the Kotlin synthetic imports from layout_mind_map. Those synthetics are deprecated and are being dropped from the build. The fragment must find the bottom bar and the touch layer on its own, so it keeps compiling and behaves the same. That covers wiring the toolbar, attaching the touch listener, toggling the layer's visibility and hiding the bottom bar.

The fragment uses four synthetic accessors. mindmap_bottom_bar is passed as the CardView into MindMapToolBar, and again in hideBottomBar, where it sets visibility to GONE. view_layer gets MindMapTouchListener.instance as its touch listener, and has its isVisible toggled inside a try/catch that swallows errors and logs them only outside public builds. With the synthetic import gone, each of these needs an explicit findViewById with R.id.mindmap_bottom_bar or R.id.view_layer. View binding would be the more thorough replacement, but it means enabling binding and reshaping how the layout is inflated in CeNoteFragment. Plain lookups are the smallest change that keeps behaviour the same.

Nullability is the part that needs care. In the two setup spots a non-null `view` is in scope, so I can look up directly on it, and the bar stays a non-null CardView for the toolbar. The visibility toggle and hideBottomBar can run when no view exists, so they go through the fragment's nullable `view?`. The old view_layer calls were already null-safe. hideBottomBar was not: it dereferenced the bar without a check. Making it null-safe quietly turns a possible crash into doing nothing, which I think is acceptable. A test should confirm that the toolbar receives the real bottom bar. It should also check that hideBottomBar sets it to GONE, and that toggling visibility before or after the view exists does not throw.